The helper that hides the bottom ad banner is called showLowerBanner, which says the opposite of what it does. Several lambda parameters and loop variables across the activity and chat fragment have meaningless names like task1, payload1 and i2. Rename them so the code reads correctly.

In BaseActivity, disableAds calls showLowerBanner, and that method sets banner visibility to View.GONE. The comment on disableAds already says it hides the banner. Anyone reading only the call site would think ads are being shown after a purchase. I'm renaming the method to hideLowerBanner. It is private, so the only caller to fix should be the one in disableAds, though I'll search the class to be sure. Behavior does not change. In the review flow, the complete listener's parameter is task1, which sits next to the outer task, so I'm calling it flowTask.

The same kind of cleanup belongs in ChatFragment. task1 there becomes flowTask. The two failure listeners take an exception, not a task, so their parameter becomes e. payload1 becomes imagePayload, and the green progress loop uses j and greenProgress. Each new name has to avoid clashing with an enclosing variable, especially e inside catch blocks. No tests are needed beyond checking that it compiles and that the banner still hides after purchase.